The config menu dialog, and the other popups built in code, set their LinearLayout.LayoutParams with bare numbers such as -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader has to remember that mapping, and a mistyped -1 or -2 would compile without complaint. I want every view in these dialogs to state its width and height intent by name, so the code reads on its own. The layout should look and behave exactly as it does today. Fixed pixel heights like 130 stay as they are.

In ConfigMenuClickListener the vertical LinearLayout holds the emoji/IA switch, the correction switch, the finish-option button and the replacement-words button. Each gets a LayoutParams built as (-1, -2), or as (-1, 130) for btnFin. The only thing that says what these numbers mean is a comment above setPadding. That comment covers two separate ideas: padding and margins are raw pixels, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code leans on the reader to carry that mapping to lpEm, lpCor, lpF and lpSubst further down.

I plan to replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These are the same int constants, so measuring and rendering do not change at all. With the names in the code, the half of the comment about -1 and -2 no longer says anything useful, so I'll cut it down to just the note about raw pixels. That part still matters, because values like 30, 15 and 130 really are pixels and not dp. I could have kept the literals and left the comment, or added a local helper such as a matchWrap() factory. But the framework already provides these names, and a helper would add indirection for no gain. Converting the pixel values to dp would change sizes on real devices, which is outside what this task asks for.

The same pattern is repeated in the sibling dialog classes, so those need the same treatment to stay consistent. PalavrasSubstClickListener also sets gravity with a bare 17 that has a comment saying it means Gravity.CENTER. Switching that to Gravity.CENTER needs the android.view.Gravity import. In the same class, btnAbrirConfig actually opens the add-rule flow, so renaming it to btnAdicionarRegra, with lpAdicionar, makes its listener wiring read correctly. CorrecaoSwitchListener, ModoIaSwitchListener and SobreClickListener get the same constant swap. In Sobre, the 0xFFFFFFFF text colour can become Color.WHITE, which is the same ARGB value. Other files probably contain more literals and still need a search for "LayoutParams(-1" and "(-2".

Since all of these are compile-time constants with identical values, the thing to pin down is that behaviour does not change. A layout test or instrumented check should confirm that each dialog child's params still report MATCH_PARENT width. It should also confirm WRAP_CONTENT height, or the fixed 130 or 140 where those apply, and that the margins (15, 10, 30) are untouched. A quick visual check of the config dialog before and after the change should show no difference.